The response envelope model classes mark their JSON keys with an annotation, c_2 from package h7, whose meaning is unclear. Readers cannot tell what it does, and mapping through standard Gson probably depends on it. These classes should declare their JSON names with Gson's own annotation. Keys and behaviour stay unchanged.

ResponseOfListOfCampaignListResponse tags each field with c_2 from h7: version, statusCode, status, error and result. The key strings match the field names. I cannot tell what that annotation is, and nothing here says Gson reads it. If Gson does not, naming works only because the field names happen to match the JSON keys. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not dropping the annotations and relying on field names, because explicit names protect the wire format from later field renames, and the rest of the model package uses the same pattern.

The same swap is needed across the sibling envelopes, such as ResponseOfAppUserDto, ResponseOfResultModel and ResponseOfCampaignCodeRefreshResponse2, plus any other class still importing h7.c_2. Once nothing uses that import, whether the dependency can go still needs a look. The final version field stays as it is. Tests should deserialize a sample payload and check that every field fills in. They should also check that result here is a non-null list when the payload has no result key.